In LineManager, the methods that update a line's availability, ping and udping results each write the entry back into lineResults right after fetching or creating it. That extra write does nothing useful and clutters the code. The update methods should be simplified without changing what they store.

Each of updateAvailability, updateUdping and the ping-result updater gets its LineResult with lineResults.computeIfAbsent(lineId, ...). That call already stores a new LineResult in the map when none exists and returns the live instance. The methods then set fields on that object in place. The trailing lineResults.put(lineId, lineResult) just writes the same reference under the same key, so removing it leaves the map's contents unchanged.

I assume the lookup in the ping updater also uses computeIfAbsent, like the other two, but I should check that. If it used a plain get or built a new object, the put would be needed there. If lineResults is a concurrent map, the put is an extra write that could, in a race, replace an entry another thread has just installed, so dropping it does no harm. I am also not changing the field writes, which stay non-atomic. A test should check that after each update, lineResults.get(lineId) returns an entry with the new fields set, both for a new lineId and for one that already exists.